The comment above the skip check in ThemedContentLambda talks about B() and P(), but the code actually calls getSkipping() and skipToGroupEnd(). The comment should name the real methods so readers can see what the condition does without guessing which calls are meant.

Inside the invoke branch, the lambda casts obj to a Composer and obj2 to a number. It draws MaterialTheme with the dark color scheme only when (intValue & 3) != 2 or when ((ComposerImpl) composer).getSkipping() is false. The comment says the same logic is controlled by B() and P(). Those names match nothing the condition calls, so the comment misleads anyone reading it.

The fix touches only the comment. It should name getSkipping() for the check and skipToGroupEnd() for the call made when skipping. The else path that presumably calls skipToGroupEnd() is outside the lines I'm editing, so I'll check it before naming that method in the comment. I won't change the condition or the MaterialTheme arguments, so behavior stays the same and no new test is needed. Since the new wording is longer, I'll wrap it across lines to keep the width consistent with the code around it.